The logged-in user id under "userid" in the "loginuserid" preferences is now stored as a string, not an int. The adapter still reads it as an int, so it would throw a ClassCastException or misreport login state. It should read the string form, and an empty value should still mean no one is logged in.

AttitudeAdapter reads accountid with getInt("userid", 0) in two places: once when it is built, and again on each click so that a login made later still counts. A value of 0 sends the user to the login screen. Once "userid" holds a String, getInt on that key fails with a ClassCastException. So both reads have to use getString and turn the result into an int.

To keep the rule that 0 means nobody is logged in, I prepend "0" to the string and parse it. An empty or missing value gives 0, and "123" gives "0123", which is still 123. This matches how the other screens read the same key. SetNickNameActivity is the exception: it keeps -1 as its default. Parsing still throws if the stored string is not numeric, so tests should cover an empty value, a plain number, and a number with a leading zero.